The study-material screens each name their callback methods differently, for example onMaterialsLoaded/onMaterialsError here and showStudyMaterials/showNoData elsewhere. So StudyMaterialFragment3 no longer matches the shared callback interface it implements. It should use the same success and empty methods as the other fragments so the project compiles and behaves consistently.

StudyMaterialFragment3 overrides onMaterialsLoaded for the loaded list and onMaterialsError for the failure case. The first stops the refresh spinner and filters items by their free status. The second stops the spinner, hides the list and shows the "no data" text. The sibling fragments (MockTestPdfFragment, StudyMaterialFragment, EBookFragment, SyllabusFragment) are moving to onSuccess and onEmpty. The shared callback interface probably now declares only those two. With the old names, the @Override annotations here would fail to compile and the view model's calls would never reach this fragment.

I will rename only and keep the bodies as they are. Adding adapter methods that forward the old names would leave two vocabularies in the code. The interface declaration itself probably needs a look to confirm the exact signatures. A test should check two things: a delivered list still stops refreshing and applies the free-status filtering, and onEmpty still shows the no-data message with the list hidden.